The adapters in this module, ClassGroupHeadAdapter among them, refer to RecyclerView and xUtils members by short, unclear names such as RecyclerView.v, RecyclerView.j and d_2.a. These do not match the libraries' public API, so the code probably won't build against the standard RecyclerView and xUtils libraries and is hard to read. The holders, layout params and view injection should use the libraries' documented names.

ClassGroupHeadAdapter's ViewHolder extends RecyclerView.v and calls d_2.a(this, view) in its constructor to fill its @ViewInject fields, such as civ_item_head. onBindViewHolder casts mLayAvatar's layout params to RecyclerView.j so it can zero leftMargin for position 0. From how they are used, v is the view holder base class, j is the layout params type, and d_2.a does xUtils field injection. So I map them to RecyclerView.ViewHolder, RecyclerView.LayoutParams and ViewUtils.inject, and import com.lidroid.xutils.ViewUtils in place of d_2. I could add a local alias or wrapper, but that keeps an unclear indirection. Renaming to the public API is simpler.

The same pattern appears in CountryAdapter, ClockInAdapter, TrainGradeAdapter, HiitAdapter and other adapters, so they need the same edits. I still need to search the project for any remaining d_2 or one-letter RecyclerView references. Behaviour should stay the same: only the first avatar loses its left margin, and injection still binds the annotated fields. A test should confirm that the module compiles, that a ViewHolder built from the item layout has non-null injected views, and that position 0 ends up with leftMargin 0.